Tests that drive the phone's sensors each repeat the same Robolectric setup. TriggersTest, StopAlarmTest and MotionAlarmTest all fetch the shadow sensor manager, create a shadow sensor and register it. They also build a full sensor event by hand for every reading. This noise hides what each test is checking, and it copies the same setup into several files. The sensor tests should instead say, in one short line, "there is a proximity/accelerometer sensor" and "it reads these values". The behaviour being tested must stay exactly as it is.

Right now, coveringThePhoneSoundsTheProximityAlarm gets the SensorManager from TestApp.context(), wraps it with shadowOf, and creates a proximity sensor through ShadowSensor.newInstance, then adds it. Each reading is a SensorEventBuilder chain with a single value and its own timestamp: 1 for the 5f reading and 2 for the 0f reading. StopAlarmTest does the same thing for proximity. MotionAlarmTest keeps a ShadowSensorManager field for its accelerometer and sends three-value readings. The duplication is what I want to remove.

TestApp already holds the shared test plumbing, so I'm putting two helpers there. addSensor(type) registers a shadow sensor with the app's sensor manager and returns it. reading(sensor, float... values) sends one event to the listeners. Varargs handles both the one-value proximity readings and the three-value accelerometer readings. I'd rather do this than keep a per-test field, as MotionAlarmTest does now, because the manager is looked up from the context each time. That way no stale shadow can outlive a fresh process.

One detail changes: the helper always uses timestamp 1, so the second proximity reading no longer carries 2. I expect the proximity service reacts only to the values and not to the timestamp, but I'll check SensorProximity to be sure. After the change, this file no longer needs the SensorManager, SensorEventBuilder, ShadowSensor and ShadowSensorManager imports. The test should still show two things: no player after the 5f reading, and song2 playing with the ActivityStopAlarm notification and Model.Resultitent set to "PROXIMITY" after the 0f reading.